When the status and saved-file grids are refreshed, each worker thread clears and refills the list the adapter is displaying, and it stops the pull-to-refresh spinner from the worker thread. The adapter's data can therefore change under the UI. Rescans should leave the displayed lists untouched until the main thread swaps in the new contents, and the spinner should only be touched there.

Right now FileScanner's run clears fileFragment.items on the worker thread and adds each MediaFile straight into it. It then posts FileListUpdater, or FileEmptyNotifier when listFiles returns null or an empty array, and calls refreshLayout.setRefreshing(false) directly from the worker. The list the adapter holds is being mutated off the main thread, and a view is touched from a background thread. VideoScanner and ImageScanner follow the same pattern. I'll collect results into a fresh local ArrayList and pass it to the updater's constructor. The updater then clears items and adds everything from the new list on the handler's thread. I prefer this to locking the shared list, because the adapter reads it without any lock. I'll also post the setRefreshing(false) call through the handler.

In the empty branch nothing needs copying. Whether the empty notifiers clear items on the main thread still needs a look. The test should check that right after a rescan starts, items keeps its old size and the spinner is still refreshing. Once the main thread has run the posted work, the grids should show the new counts and every spinner should be off.